Several processor wrapper panels declare their inner processor field with the same capitalized name as its class, such as PairwiseAlignProcessor. One wrapper even calls its word-matching processor BlastExtractionProcessor. This makes the code confusing to read and breaks Java naming conventions. The fields should use ordinary lower-camel-case names, with no change in behaviour.

In PairwiseAlignProcessorWrapper, the private field is called PairwiseAlignProcessor, which is exactly the type name. The constructor creates the processor with the frame and adds it to a panel using a no-argument GridLayout. Inside that constructor, "PairwiseAlignProcessor = new PairwiseAlignProcessor(theFrame)" reads as if the class itself were being assigned. The name only resolves to the field because of Java's rules for telling variables and types apart. The Muscle and RemoveSequence wrappers share this pattern. The WordMatchingExtraction wrapper has a misleading leftover name, BlastExtractionProcessor, for a WordMatchingExtractionProcessor.

I rename each field to the lower-camel-case form of its type: pairwiseAlignProcessor, muscleAlignProcessor, removeSequenceProcessor and wordMatchingExtractionProcessor. This is a pure rename. Each field is private, so the only references are inside its own class, like the getToRemove delegation in the RemoveSequence wrapper. No other code can depend on these names. Layouts, borders and constructor behaviour stay the same. The check is that everything compiles and the panels still show their processor. Other wrappers in the same package probably follow the pattern too and are worth a look.